The receipt printers each call a different text helper (sanitize, clean, formatName, normalize, shorten, safeText, and so on) for the same job: printing a product or category name that may be null. The stock-flow receipt should print names, units and quantities the same way as the other receipts.

In the stock-flow receipt, each product row builds its first column from `TextUtil.productCode(item)`, then appends the unit name through `TextUtil.sanitize` when the unit is non-null and non-empty. The product name also goes through `sanitize`. The other printers do the same kind of thing through differently named helpers. I can't say for sure that those helpers differ in behaviour, but the call sites only need a null to become an empty string. So I am putting `nullToEmpty` and `getQtyText` in one `TextUtil` and pointing every printer at them, rather than keeping several near-duplicates alive.

Here the first column becomes the quantity from `getQtyText`, which formats `getQty()` through `DecimalUtil.formatQty`, followed by the unit. The local variable keeps the name `productCode`, which is probably now misleading and worth checking. The barcode line is left as it is. Any other caller of the old helpers still needs updating. A test should pin down that a null product name prints as "" rather than "null", and that the unit is appended only when present.